Runtime permission requests go through several different entry points. This chrome client imports a callback type and a requester from one package, and other helpers import them from elsewhere, so callbacks are not interchangeable and permission handling behaves differently depending on the caller. All permission requests should go through one shared requester and one shared callback type, so that geolocation prompts from web content work like every other permission flow.

Today PermissionChromeClient imports PermissionCallback from permission.callback and calls PermissionRequester.requestPermissions. It does this in three branches that depend on appEnvironment.isPermissionGranted checks with encoded permission names. Every branch passes activity, the callback, a request code of -1 and a string array. The image share helper does the same job through a different callback package and PermissionRequests. That is the root of the inconsistency: there are parallel requester and callback types with their own result conventions. I am moving everything to the shared app.core.permission.PermissionCallback and to CollectionFilters.requestPermissions, which the share helper also switches to. Wrapping the old requesters would keep two code paths alive. Switching callers directly removes that. The call signature looks the same (activity, callback, code, array), so the branch logic, the -1 request code and the encoded permission strings stay untouched here.

The callback built above these calls must now implement the new interface. In the share helper the result constants become GRANTED and DENIED, so any comparison in this client's callback probably needs the same update and needs a check. The other callers that still use the old requesters also need migrating. A test should check that each of the three branches reaches the shared requester with the expected permission array and the -1 code. It should also check that a granted or denied result still reaches the geolocation callback the right way.